The solution center panel's refresh touches Swing components from its background loading thread. Switching to the progress card, clearing the extension cards, building the product cards, showing the no-extensions message, switching to the marketplace card and showing the error text all happen inside the worker's construct method, off the event dispatch thread. This can cause intermittent painting glitches, stale or half-built cards, or odd exceptions during refresh. The product list should still load in the background, but every change to the panel's components should happen on the event thread so that refreshing is reliable.

Right now `refresh()` creates a `SwingWorker`, and its `construct()` does everything. It calls `showLayout("Progress")`, empties `extensionPanel` with `removeAll()`, gets the SMP integration, fetches and filters the product list, then either calls `setNoExtensionsMessage()` or sorts a copy and calls `setProducts`, and finally `showLayout("MarketPlace")`. On failure it calls `setErrorText(e)`. `construct()` probably runs on a background thread, so every one of those UI calls is a Swing access from the wrong thread. Only the licensing calls (`getSMPIntegration`, `getProductList`) and `removeHiddenFeatures` belong there.

I'll split the work by thread. `refresh()` itself is presumably called from the event thread, so I move `showLayout("Progress")` and the `removeAll()` to before the worker is created. That also makes the "cleared before loading" guarantee happen at once, before any loading starts. In the background I keep the integration lookup, the product fetch and the filtering. The rest goes into a `Runnable` posted with `SwingUtilities.invokeLater`: the empty check, the copy and sort, `setProducts` and the final layout switch. The error path goes through `invokeLater` too, so `setErrorText` runs on the event thread. The captured locals and the caught `Throwable` must be final for the anonymous classes. I could instead override the worker's finished callback, but I'd have to pass both the result and any exception through it. `invokeLater` keeps the existing structure and the null-integration branch as they are.

Some behaviour must stay the same. When `smp` is null, nothing is posted, so the panel stays on the progress card as the comment says. Sorting still works on a copy, so the licensing list is never reordered. One caveat: `removeHiddenFeatures(extensions)` runs before the null check, so a null list may already throw, and then the error path handles it. A test should check that the progress card shows right after `refresh()` and the marketplace card after the list loads. It should also check that an empty list gives the no-extensions message, that an exception gives the error text, and that every component change happens on the event thread.